The Display_Amoled and EDGE_Display code keeps helpers in single-letter sub-packages (c, d, e, b). From the name alone you can't tell what lives where. BlockerPreferences, PackageDatabase, AppInfo, EdgePreferences, ServiceHelper and PackageListAdapter should sit in packages named for what they hold. Every caller, including tests, should keep compiling and behaving exactly as before.

Right now this file pulls BlockerPreferences from Display_Amoled.c. It also pulls PackageDatabase from EDGE_Display.c, and EdgePreferences and ServiceHelper from EDGE_Display.e. Those letters say nothing about what the packages hold. I'm moving the classes into packages named by role: prefs for BlockerPreferences, database for PackageDatabase, util for EdgePreferences and ServiceHelper. AppInfo probably goes to model and PackageListAdapter to adapter. Only package locations change. Class names and their public members stay the same, so in each caller only the import lines need editing.

The risky part is coverage, not logic. Many callers import these classes: activities, services, receivers, the edge light view, the clock widgets, and the unit tests. Each one needs its imports updated. The moved source files need their package declarations changed too. Anything that names these classes by fully qualified string also needs a look, such as manifest entries or reflection. No new test is needed. It's enough that the project and the existing tests compile and pass against the new package paths.